The booklist switcher screen cannot get its view model through Hilt. It has an @Inject constructor but is not registered as a Hilt view model, so the UI cannot obtain it with the standard Hilt view model lookup. It should be injectable like other Hilt-managed view models.

BooklistSwitcherViewModel already declares an @Inject constructor that takes a DispatchersProvider, a RequestBooklistSwitcherUseCase and other dependencies. Without the Hilt view model annotation, though, Hilt generates no view model factory binding for it. A fragment or composable that asks for it through Hilt's view model APIs would probably fail at runtime, or the screen would need a hand-written factory. An @Inject constructor alone is not enough for Hilt to provide a ViewModel.

The simplest fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. A custom ViewModelProvider.Factory or an assisted factory is not needed, because no runtime arguments appear to be passed to the constructor. Still to check: the host screen is probably marked @AndroidEntryPoint and uses the Hilt view model delegate, and every constructor dependency has a binding in some module. A test should confirm that the screen gets the view model through Hilt without crashing.